Typing in the search box of the broker's KYC request list starts each name search in a standalone coroutine scope that nothing owns. If the screen is closed or its view is torn down mid-search, the search keeps running and may touch a view that no longer exists. Searches should end with the fragment's view, while keeping the debounce and per-keystroke replacement.

Right now `InputWatcher.afterTextChanged` builds a fresh scope on every change. It creates a new `JobImpl(null)` with no parent, combines it with the main dispatcher into a `ContextScope`, and launches `KycSearchDebounceCoroutine` on the view model's dispatcher. The handle goes into `owner.searchJob`. It also fetches the default dispatcher into a local that is never used. Because the job has no parent, nothing tied to `BrokerFormFragment` cancels it. The only handle anything can cancel is `searchJob`, and only when the next change arrives, which does not happen once the fragment's view is gone.

I'll move the launch into the fragment as `searchAfterTyping(editable)`, which returns the `Job` so `searchJob` still holds it. The watcher then just calls it. The fragment already launches its initial load in `viewLifecycleOwner.lifecycleScope`, so search should probably use that scope too, keeping the view model's dispatcher for the work. The view-model scope in `BaseViewModel` outlives the view, and the debounce coroutine likely writes to the binding, so it is the wrong owner. The `CoroutineContext` import becomes unused and can go. The comment about a fresh scope per change will need rewording. I still need to confirm that the previous `searchJob` is cancelled before it is replaced.

A test should check two things. Destroying the view during the debounce cancels the pending search. Rapid typing leaves only the last search running.